The enum that lists our stored file names has an awkward name, and its serializer setup depends on a supplier class in the waybills geometry package, which the data layer has no reason to know about. I want the enum to have a clearer name and to own its serializer. Already-saved data must still decode.

Right now the `FileStoreNames` enum builds its cached serializer lazily, with `LazyThreadSafetyMode.PUBLICATION`, by calling `SerializerSupplier(20)`. That pulls in `app.waybills.geometry.SerializerSupplier`. Case 20 of that supplier returns an `EnumSerializer` whose serial name is "ru.wb.quatalio.data.store.FileStoreNames". I am renaming the type, but that serial name must stay exactly as it is. Persisted values are probably keyed by it, so changing it could break decoding of existing data.

I could keep routing through the shared supplier and only update the type inside case 20. That would leave the data package tied to the geometry one. So I have the enum build its serializer itself, in a lambda over `values()`, still lazy and still using the same mode. I also update case 20 to the renamed type, because other code may still ask the supplier for index 20. Whether anything still does needs a look, along with every other reference to the old type name.

A test should check that the descriptor's serial name is unchanged, and that every constant round-trips through the serializer. It should also check that the supplier and the enum's own serializer encode values the same way.